The stake stepper on a single bet row in the bet slip can go past the bet limits. One minus tap from just above the minimum drops the stake below the minimum, and the plus button can likewise push it past the maximum. Each tap should stop exactly at the limit. Also, when a row is rebound, its buttons can show a stale enabled state. A deleted item can keep an old coefficient value and arrow left over from a previous bind. Rows should always reflect the item being shown.

Right now the minus listener only refuses to act when `currentBetValue` is already at or below `minBet` (or the item is deleted). Otherwise it subtracts `minStep ?: 1.0f` without looking at the result, so a value just above the minimum steps straight past it. The plus listener adds the step in the same unchecked way, so `maxBet` can be overshot. I could make the buttons refuse any step that would overshoot. But then a user sitting between the limit and one step away could never reach the limit. Clamping the result instead (`coerceAtLeast(item.minBet.toFloat())` on minus, `coerceAtMost(item.maxBet.toFloat())` on plus) always lands exactly on the bound. The existing guard still stops taps once the value is already at the minimum.

Binding sets the text and possible win but never calls `updButtonsAvailability`. A recycled row therefore keeps the enabled state of whatever item it showed before, so I call it in `bind`. Recycling also affects `updChangedCoefValue`. The deleted branch only greys `coef` and returns early, leaving `oldCoef` text and the `coefIndicator` drawable from the previous item. Clearing both there fixes that. The test should pin down both bounds. With a step of 10 from 20, minus should stop at 15.0 and plus at 25.0, each with the matching possible win. The old expectation of going below the minimum has to be replaced, and the test gets a new name.